In the first branch of TaskRunnable.run, the screen key taken from the task's second field sits in a local called `str`. Next to `activeScreenKey` and `str2`, that name makes the logic for setting or clearing the active screen hard to follow. The variable should get a descriptive name, with behavior unchanged, so future readers can check the key-handling logic.

Case 0 of run() casts `this.second` to a String named `str` and casts `this.first` to `str2`. When `str2` is null, after `assertOnThread()`, the code reads `activeScreenKey`. If that key is null or equals `str`, it stores `str` as the active key and clears `activeScreen`. Otherwise it goes on to store `str` together with a screen record, and the `activeKey.equals(str)` result is thrown away. `str` is the key that ends up in `activeScreenKey` on every path, so I'm renaming it `screenKey` in the declaration and at each use. Nothing else changes.

I'm leaving `str2` and the discarded `equals` call as they are. Changing those goes beyond renaming `str`, and this work should stay a pure readability rename. The local is only used inside this switch case, so no other file needs changes. Existing tests on how the active screen key and screen get updated should pass untouched. A check that both the null-first-field path and the screen-record path still assign the same key would confirm the rename kept behavior.